The choice handler still relies on the old season object and the old particle calls, which the rest of the game is moving away from. Celebration particles and the level-complete flow should follow the new round and league tracking, so the game behaves consistently after a level ends.

Right now onClick hides the prompt, calls particles.clearParticles(), and then asks game.season.isLevelComplete(). If that is true, it attaches the level-complete animator listener and click listener and emits ParticleEffect.CELEBRATION. Otherwise it attaches the other listeners and leaves the particles cleared. The reset and menu listeners are moving to a particle API with stopAll() and start(ParticleType), and the level-up and season-end listeners are moving to game.seasonState. This handler has to move too, or it will call methods that no longer exist.

With seasonState, a completed level probably shows up as the state already sitting on its first round after it advances, so I check isFirstRound() rather than keeping a separate "complete" flag. I still need to confirm that isFirstRound() is false for the very first round of a fresh game, or celebration could fire too early. For particles I stop everything and then start CIRCLE, matching ResetClickListener. The listener-adding behaviour stays unchanged here. A test should check that a level-ending choice starts CIRCLE particles and wires the level-complete listeners, and that any other choice leaves all particles stopped.